The comment sheets on blog posts and shorts, and the live chat on Holiness TV, list their messages in a muddled order. When a sheet opens, the newest comment is at the top. Any comment that arrives while the sheet is open goes to the bottom, so old and new end up mixed. All three sheets should read like a conversation: the oldest message at the top and the newest at the bottom, both on first load and as new ones arrive. Tests should confirm this order for each sheet.

All three sheets work the same way today. BlogCommentBottomsheet queries "blog comments", ShortsVideoCommentSheet queries "shorts comments", and LiveTvChatsBottomSheet queries the chat collection filtered by post_comment_date. Each orders by "timestamp" with Query.Direction.DESCENDING and attaches a snapshot listener that handles only ADDED changes. Each ADDED document is appended to the end of the adapter's list, and the last index is notified. On the first snapshot every match arrives as ADDED in query order, so the rows start newest first. A comment posted later is still appended at the end, so it lands below the oldest one. The blog sheet's own comment admits this mismatch.

The cause is a conflict between the query direction and the append-only adapter. There are two ways to fix it. One is to keep the descending query and insert at index 0, which gives newest on top. The other is to flip the query to ascending and keep appending. I'm choosing ascending. It matches the way a chat reads, it keeps the existing notifyItemInserted and notifyItemChanged calls on the last index correct, and it changes one argument per sheet instead of the insertion logic. The comments describing the order in all three sheets need updating so they don't go on claiming newest first. The blog sheet notes that orderBy combined with whereEqualTo may need a composite Firestore index. If such an index was created for descending only, an ascending one probably needs to be checked as well.

One edge case is the type of the timestamp field. The blog sheet already accepts either a Firestore Timestamp or a Long for it. Firestore orders numbers before timestamps, so in ascending order a comment with a numeric timestamp sorts to the very top. That matters for the existing reply-and-manage test. It seeds the tester's own comment with a number timestamp and expects to find it and Grace's comment in the sheet. With the newest rows now at the bottom, the test should wait until the adapter holds its three items and then scroll the RecyclerView to position 0. That way it no longer depends on which rows happen to be laid out.

The live chat filters on post_comment_date, which is probably today's date. So any comment a test adds there needs today's date in that field, or it will never appear. Its rows are also shown with a "Tv show: Holiness TV" prefix, so assertions must match the full row text.

For the new test I'll add a helper that writes a comment to a given collection. It sets the same fields the sheets read, including blogOnFocus, today's LocalDate as the date, and Timestamp.now(), so the comment is newer than the seeded ones. A second helper filters a view's texts down to a given set of rows and asserts they appear in that order. The test adds a newest comment to "blog comments", "shorts comments" and "Live Tv Chats". It then opens each sheet: PostOnFocus with the open-comment extra, the shorts feed via its comment icon, and HolinessTv via comment_btn. For each, it waits for the new text and asserts that the seeded comment comes before the newest one.

That pins down the behaviour itself: in every sheet, older rows render above newer rows. A test that only checks the query direction would miss that.